When the hardware collector step forces a temporary acu.code.page value and the collector's initialize() or collect() throws, the previous value is never put back. The process keeps the wrong code page for everything that runs later. The original value should be restored however collection ends.

Today, when forcedCP is true, the code overrides acu.code.page, calls col.initialize() and col.collect(filter, tempOut), and only then calls System.setProperty to restore the saved cp. The restore sits after those calls in straight-line code. Any exception from initialize or collect skips it, so the system property keeps the temporary value. Because it is a JVM-wide property, later collectors or steps in the same process would read the wrong code page. I'll wrap the two calls in try/finally and move the forcedCP restore into the finally block. The comment about the UTF-8 path stays, since on OS/400 and z/OS the property is still deliberately left as Cp037.

I'm not adding a catch. The exception should still propagate as before, and only the cleanup changes. The tempOut.flush() call stays after the block, so it still won't run on failure, which is the current behaviour too. A test should force collect() to throw with forcedCP set and check that acu.code.page equals the original value afterwards. A second test should check the normal path still restores it.